When a product page opens for a drug code that is not in the local catalogue, it never shows that product's real details. The page should fetch the product from the server and show its code and composition, and the cart, wishlist and substitute actions should then work on it.

Today `retrieveObject` in the product page asks SharedPreferences for the code with a default built from a blank `CartItem2`. An unknown code therefore comes back as an empty item instead of null, and the server fetch probably never runs for it. I will make it return null when the key is absent, so the fetch path runs. In `DrugInfoCallback`, the response is appended with `page.items.add`, yet the cart, wishlist and substitute handlers all read index 0. If index 0 already holds the entry for the missing item, the fetched data lands at index 1 and is never used. Replacing index 0 with `set(0, item)` fixes that.

This only works if the page has already put a placeholder at index 0 when the lookup returns null. I still need to check that, because an empty list would throw. The reply has no display name, so I also copy `f_comp` into `imageUrl`, the field the page reads for a name. Price handling stays as it is, rounded up with `Math.ceil`. A test should open an unstored code such as 1019, wait for the fetch, and check the drug code text and the composition.